The user module has no calls for several things the app needs: the current user's activity feed, their order list (paged), the certificates they hold, and the certificates that can be earned from a given course or classroom. The screens for these have nothing to load from. They should fetch this data through the same user service path as the other "my" data, such as coupons and recent study.

Today UserAPI is a Retrofit interface. Current-user resources, such as recent study, live under "me/..." paths, and coupons come from "Card" via getCouponList. Nothing in it covers dynamics, orders or certificates, and the app has no paths written down for them. So I follow the adjacent style: "me/dynamics", "me/orders" and "me/certificates" for the user's own data, and a plain "certificates" filtered by targetType and targetId for what a course or classroom offers. I note in a comment that these paths are inferred, because they probably still need checking against the server. Orders take offset and limit like the other paged calls and return DataPageResult. My certificates take no paging parameters, so they rely on whatever the server returns by default. Dynamics come back as a List of JsonObject, since entries probably differ in shape by type, and a loose type avoids building a bean too early.

Each endpoint also has to pass through IUserAPI/UserAPIImpl (Accept v2 header, token, switch2Main), IUserDao/UserDaoImpl and IUserService/UserServiceImpl. The OrderListItem, Certificate and MyCertificate beans need to exist in their packages. A test should pin down the paths, the query names offset, limit, targetType and targetId, and the headers sent.